The shared test drag helper lifts the finger while it is still moving, so the simulated gesture ends on a swipe rather than a stop. The trim-and-merge range bars should land exactly on the dragged-to positions so a test can check the merged song's length.

Right now `Ui.drag` sends a DOWN at x, then four MOVEs that each advance a quarter of dx, 20 ms apart. It sends the UP at time+100 at x+dx, then idles the main looper for 20 ms. The last movement before the lift is therefore a full quarter step, so the gesture reads as a finger still in motion. The range bars in `MusicTrimAndMergeActivity` (`MusicCropRangeBar1`, `MusicCropRangeBar2`) probably react to that differently from a finger that has come to rest. It might be velocity, or how they settle the handle on release. Either way the handle may not end where the test aims it. I want the drag to model a finger that reaches the target, pauses, and lifts.

I'd rather not change the distance math or the number of travel steps. So I keep four steps of travel by clamping the step with `Math.min(step, 4)`, and add a fifth MOVE that repeats the end point. The UP moves to time+120 to keep the 20 ms spacing. Existing callers still end at x+dx, so their results should not change. The new merge test should pin this down. It drags the first bar's right handle left by half the range and the second bar's left handle right by two thirds. It then expects roughly 5000 ms of merged audio from a 6 s song, within 300 ms. Saving writes through the concat step to `cachePath2`, which probably already exists on a rerun. That FFmpeg call likely needs `-y` so it overwrites without prompting.